Some test methods hold a window's decor view, or the screen under test, in single-letter locals such as `c`, `d`, `f` and `a`. These names say nothing about what they hold and make the longer tests hard to follow. They should read as what they are, with no change in behaviour.

In EatIndexActivityTest, the check on EatOrderConfirmActivity takes the confirm screen's decor view into a local named `c`. It waits up to 8000 ms for the hotel title text, checks the deposit text, then taps submitBtn and expects the purchase-notice toast. The name `c` sits right beside `confirm` and `cc`, so it is easy to misread. I will rename it `confirmRoot` to say it is the confirm screen's root view. It is only used inside the lambda and the following assertion, and the lambda still captures an effectively final local.

The same tidying applies across the sibling test classes. There, `d`, `f` and `a` become names like `detailRoot`, `fmRoot`, `screen` and `home`, including helper parameters. Nothing behavioural changes: the strings, timeouts and assertions stay exactly as they are. No new test is needed. The existing tests just need to compile and pass as before, which confirms the rename missed no use.